The getAsObject lookup in ObjetoConversor treats the UISelectItems value as a raw List and casts every element to SelectItem inside the loop. This causes compiler warnings and makes the code hard to read. It should use a typed list while keeping the lookup behaviour exactly as it is.

Right now getAsObject takes the first child of the component as a UISelectItems and casts its value to a raw List. It then loops over plain Objects and casts each one to SelectItem twice: once to compare the value's toString text with the incoming string, after both sides go through nuloParaVazio, and once to return that value. The behaviour is fine. The trouble is the raw-type warnings and the noise from the repeated casts. I'll cast getValue() once to List<SelectItem> and loop over SelectItem directly. That moves the unchecked cast to a single spot. A ClassCastException still happens if an element is not a SelectItem, now when the loop assigns it.

I'm not changing how matching works. It is still a linear search, the first match still wins so duplicate texts resolve to the earliest item, and null still comes back when nothing matches. Nothing else needs to change. A test should pin down three things: a matching value comes back, a null value with a null item value matches through nuloParaVazio, and an unmatched string gives null.